The view binding class for the coordinate-system "other parameters" layout refers to its layout and child views by raw integer literals, not by the generated resource constants. These numbers only match the current resource table. Any change to the layouts or IDs, or any rebuild that assigns IDs differently, can make inflate load the wrong layout or make bind look up the wrong views, and nothing catches it at compile time. The binding should refer to the layout and its five child views by their resource names. Its behaviour stays the same, but it should track the real resources and be readable.

Right now LayoutCoordSysOtherParamBinding calls inflate with a bare 2131493102. In bind it sets id and calls ViewBindings.findChildViewById with literals for the name field, the library icon, the two LabeledFieldViews and the plain library view. Each literal appears twice, once when id is assigned for the error message and once in the lookup. The two copies can drift apart, and nothing ties either copy to an actual resource. If the build hands out IDs differently, these numbers may point at some other view or layout, or at nothing at all. The failure would then show up only at runtime, as a confusing missing-view error or a ClassCastException.

My fix is to import com.valledor.rtksurvey.R and use R.layout.layout_coord_sys_other_param plus R.id.et_coord_sys_name, iv_coord_sys_library, lfv_coordinate_display_format, lfv_ellipsoid_type and view_coord_sys_library. I'm inferring those names from the field names and from how the other bindings are named. I still need to confirm each one exists in the layout XML and in the R class of that package, or the build will fail. That compile failure is what I want: a wrong name breaks the build and can't slip through.

I thought about adding a local constants holder inside the binding, but that would just move the magic numbers somewhere else. Using R is the only approach that follows the resource table. The other bindings are getting the same treatment: ActivityPointMeasurementBinding, ActivityPointMeasurementDetailBinding and ActivityUnitBinding also switch to the R import. I'll keep the style consistent across all of them and check whether any more binding classes still use literals.

Behaviour has to stay exactly the same. Lookups still run in the same order and stop at the first missing view. id is still updated before each lookup, so the error names the first missing view. inflate still inflates detached and calls addView only when attachToParent is true. The root is still cast to LinearLayout. viewCoordSysLibrary still takes any View without a cast. A test should inflate the layout and check that all five fields are non-null and that the root is a LinearLayout. It should also bind a root that lacks one of the children and check that the error message names that child's resource.